In survival, right-clicking a block with a red fennec spawn egg spends one egg and damages the held stack even when no fennec appears, for example when the spot lacks room or the floor is not sturdy. Players lose eggs for nothing. The egg should be used up, and the stack damaged, only when a fennec actually spawns. A cancelled attempt should leave the inventory as it was. The other mod spawn eggs with the same flaw need the same fix.

The survival path sets up a cancelled flag from its placement checks, then spawns the fennec inside a block guarded by that flag. The egg removal is placed after that block closes, as is the hurtAndBreak on the held stack. So both run on every survival click: one item matching RED_FENNECSPAWNEGG is cleared from the inventory or crafting grid, and the stack takes 1 damage on a ServerLevel, cancelled or not. The comment even says so. The cause is placement. Both steps sit outside the not-cancelled branch. I could add a separate cancelled check around them. Moving them inside the existing branch, after the spawn logic, is simpler and matches what I'm doing in the sibling procedures (security guard, snake, saxaul jay, good skeleton and mummy).

Behaviour otherwise stays the same. Removal still matches by item only, with a limit of 1, includes the crafting slots, and runs on client and server. Damage stays server-only with an empty break callback. The creative path is untouched. I'll rewrite the comment to say removal happens only on a spawn. A test should pin down two cases. A survival click on a non-sturdy floor or blocked spot keeps the egg count and leaves the stack undamaged. A successful spawn removes exactly one egg.